In the token refresh logic, both the version-1 and the default branch store the Retrofit response from the refresh call in a local variable named `execute`. That name reads like the method call itself rather than the HTTP response it holds, which makes the branches harder to follow. The variable should have a name that says it is the response, with behaviour left exactly as it is.

In TokenRefresher, each auth-version branch builds an AuthApi, calls refreshTokenV1 or refreshToken, runs execute() on the call, and keeps the resulting retrofit2.Response<Result<TokenResult>> in a local named `execute`. It then reads body() from it and clears tokens and the user when the body is null. The name echoes the method that produced the value instead of describing the value, and it is easy to misread `execute.body()` as something odd being done on a call. I will rename the local to `response` in both branches so the two stay symmetric.

This is purely a readability change. The request arguments, the RSA encryption of the parameters, and the null-body handling stay as they are. Each local is scoped to its own if/else block, so the same name in both branches does not clash. I still need to check whether any later code in those blocks uses the old name, for example a status-code check, and update it too. Otherwise the build will fail. No test change is needed beyond the existing refresh tests still compiling and passing.